The colour palette list screen (IconRenderer.ColorPaletteList) cannot be recomposed on its own. ContentWrapper, the restart lambda shared by our screens, covers only two cases: variant 0 goes to IconRenderer.ActivityScreen and every other variant goes to CardKt.CardScreen. So there is nothing that can call the palette list again with the arguments it first received. When that scope restarts, the palette screen has to come back exactly as it was called: same view model, previews, settings, modifiers, navigation action, list state, information text and flags. ContentWrapper also needs to stop being final.

ContentWrapper stores a few fixed fields (settings, state, callbacks, content, activity, items, flags) and branches on a variant. Variant 0 forwards these to IconRenderer.ActivityScreen and the default branch goes to CardKt.CardScreen. ColorPaletteList takes many more arguments than these fields can hold: a ThemePickerViewModel, a GradientPreviewCollection, PaletteSettings, two extra modifiers, a NavigateRouteAction, a String and a second flags integer. Because the default branch catches every variant other than 0, a palette restart would land in CardScreen, so it needs an explicit case of its own.

I will add variant 2 and a constructor for it. That constructor delegates to the existing one. It maps columnState to settings, modifier to state, iconModifier to callbacks and listState to items, and passes null for content and activity. The arguments that have no field go into a single Object[] named paletteArguments. I prefer this to adding a typed field for every parameter, since those fields would sit unused for variants 0 and 1. The catch is that the casts in case 2 depend on the array order: viewModel, previews, settings, label, trailing, navigation, informationText, flags2. The constructor and the call site have to agree exactly on that order.

The restart call passes N.d_2.V(this.flags | 1) and flags2 unchanged, as the existing branches do with their flags. For the other variants paletteArguments is null, which is harmless because only case 2 reads it. I am also removing final from the class, and I will do the same in ScalingLazyContent, which gets a matching variant 2 for the list body. I still need to check which code builds these objects and whether anything subclasses them. A test should restart the palette scope and check that ColorPaletteList receives each argument in its original position. It should also check that variants 0 and 1 still reach ActivityScreen and CardScreen.